The activity injector interface gives every activity its own method name, such as injectNewsActivity or injectCourseDetailActivity. This is wordy and unlike the usual Dagger style. Callers have to remember a different name for each screen. Each activity should inject itself through one shared, overloaded method name. This keeps call sites uniform and makes adding a new activity less error-prone.

ActivityInjector now declares twelve void methods, one per activity, and each name repeats the parameter type: injectEventsDetailActivity(EventsDetailActivity), injectMainTabActivity(MainTabActivity), and so on. The parameter type already picks the target, so the suffix adds nothing. A single overloaded inject(X instance) is the conventional Dagger component shape. Overloads stay unambiguous because every parameter is a distinct concrete activity class. I will keep per-activity methods rather than move to a generic inject(Activity), because a generic method would lose compile-time selection of the right members injector.

Renaming the interface breaks its implementers and callers. ActivityComponentImpl must rename its overrides to inject. I'm also cleaning its field types to javax.inject.Provider and dagger.MembersInjector, since the current a-style names are unclear. Every activity that calls the old names in its setup probably needs updating too, and I need to search for each old name. A compile of the whole module is the real check. A test should confirm that calling inject on, say, NewsActivity still fills in its presenter from the matching provider.